The router injector can be called in too many ways that mean the same thing. Opening a screen is written as `open`, `route` or `build`, and getting a dialog or fragment for a path is written as `create`, `createFragment`, `createByPath`, `navigate`, `build` or `open`. The same word can mean opposite things in different files, so readers cannot tell whether a call starts a page or returns a fragment. I want every caller in the room, game, Ludo, music and theme code to use one name for starting a page and one name for getting a fragment. Routes, extras and null handling must stay exactly as they are.

Right now the room game panel reaches the router in two ways. For full-screen web pages, such as the bs_web page after the speaker toggle and the slot and super-gift pages, it calls `Router.injector.open(activity, path)`, chains `putExtra("extra_url", ...)` and then calls `start()`. For the roulette, PK, mic-charm PK, room setting, red-packet and chat-match dialogs, and for the generic `showBottomDialog`, it calls `Router.injector.create(path)` and casts the result to `BaseDialogFragment?` or `BottomDialogFragment?`. Other files use different words for these same two jobs. The Ludo fragment uses `route(...)` to navigate and `createFragment` to get fragments. The theme panel uses `build(path)` as a fragment factory, `GameRoomSettingFragment` uses `open<T>(path)` as one, `EldeViaFragment` uses `navigate<T>`, and `BriroNixComp` uses `createByPath`.

The real problem is that one verb means different things in different places. In this panel `open` starts a page, but in the room settings screen `open` returns a dialog fragment. In the theme panel `build` makes a fragment, yet `build(context, path)` is the natural name for a navigation builder. With this many aliases, a reader has to look up each call to know whether it has a side effect or just returns an object, and a new contributor can easily pick the wrong one.

I will settle on two names. `build(context, path)` returns the navigation builder, and the caller keeps its existing terminal call, `start()` here and `open()` in Ludo. `getFragment(path)` returns the fragment, either cast by the caller or in its generic `getFragment<T>` form. I am choosing `getFragment` over `create` or `createFragment` because the theme, SingerComp and settings callers move to it too. That makes it the only name for this job, and `build` is then free to mean navigation alone. Keeping `open` for navigation would not work, because `open` is already used as a fragment getter elsewhere.

Behaviour should not move at all. Each call keeps its route string, its extras and its nullable cast, and every `?.let` or null check stays in place. So a route that resolves to nothing still shows nothing. In `showRouletteDialog`, a missing room id is still sent as 0. In the mic-charm PK and game PK dialogs, `canStart` is still passed as a flag in the bundle and does not gate the call. The two branches after the speaker toggle still open the same page. One branch still returns early when the toggle result is not `Resource.Success`. I am only renaming calls, so the toast and early return keep their current order.

Every call site across the modules has to change together. That covers the seats template, Ludo, music, theme, singer, room settings, the gift-wish component, the send-package dialog and the EldeVia result dialogs, plus whatever else still uses an old alias. The injector itself probably keeps its old names for now, or marks them deprecated. I still need to check whether `build` and `getFragment` already exist on it with the signatures these callers need, including the generic overload and a builder that supports both `start()` and `open()`.

Tests should check that each route still resolves to the same fragment type as before. For example, "/game/roulette" should give a `BaseDialogFragment` and "/game/send_red_packet" a `BottomDialogFragment`, while an unknown path should return null without crashing. A navigation test should confirm that the builder for "/web/full_screen" still carries `extra_url`. A compile-level search for the retired aliases would show that none are left.